The news list item's picture is loaded through an image binding adapter named as if it were for bills, although it takes a news item. The name misleads anyone reading or extending the news screens. The news item should go through an adapter whose name says it handles news images.

Right now NewsItemBinding, when the 0x5 dirty flags are set, sets the time and title texts and then calls ImageBindingAdapter.loadBillImage. It casts imageValue to NewsEntity.DataBean and passes a null Drawable. The call casts its argument to a news DataBean here, so the "Bill" in its name is a leftover. I will rename the call to loadNewsImage. The comment above imageValue names the method too, so it needs the same rename, or it will point at something that no longer exists.

I considered keeping loadBillImage and adding a news-named wrapper, but two names for one job is exactly the confusion I want to remove. The method itself in ImageBindingAdapter, plus any layout or other binding that still refers to the old name, probably needs the same rename; I still need to check those. I am not changing the placeholder-string cast or the flag logic here.

A test should confirm that binding a news item still loads its image through the renamed adapter, and that the time and title texts are set as before.